The video popup dialog and the full-screen video player activity each carry their own copy of the same WlMedia playback setup. Each copy sets the source, starts playback once prepared, shows a "视频播放失败" toast on error, binds the surface, and waits for the surface before preparing. Keeping the two copies in step is error-prone, and a fix in one is easily missed in the other. Both screens should share one playback routine so they behave the same way. Playback behaviour and the error toast should not change.

Right now, VideoPlayDialog's onCreate sets `url` as the source on its `wlMedia`. It registers a WlOnMediaInfoListener that calls `start()` in onPrepared and shows a ToastManager toast in onError, with every other callback empty. It then finds the WlSurfaceView `wl_sf`, binds the media to it, and registers a WlOnVideoViewListener whose initSuccess calls `prepared()`, so preparation waits until the surface is ready. PlayVideoActivity does the same thing almost line for line. The only differences are that it reads the URL from the intent, passes the activity as the toast context, and uses the synthetic `wl_sf` view directly rather than a null-checked `findViewById` lookup.

I'll move that setup into a single top-level function, `playOn(surface, wlMedia, url)`, placed beside PlayVideoActivity, and have both callers use it. I'm choosing a free function over a base class or mixin because the dialog extends Dialog and the activity extends BaseActivity. They share no hierarchy I control, and the logic needs only a surface, a player and a URL. For the toast, the helper uses `surface.context`, so neither caller has to pass a Context. In the dialog that context is probably the dialog's own themed context rather than the `context` constructor parameter. That should be fine for a toast, but it is worth a quick check.

In the dialog, `findViewById` may return null. I'll keep the existing null-tolerance with `?.let`, so a missing view still skips playback silently instead of crashing. The dialog will no longer need the ToastManager, WlComplete or listener imports. A test should confirm that `prepared()` is called only after initSuccess, that `start()` follows onPrepared, and that onError still shows the same failure message in both screens.